GaloisField types its zeroPoly and onePoly fields, and the return of buildMonomial, as s_2, a class imported from androidx.appcompat.widget. Nothing about that name or package says it is a polynomial over the field. This makes the field arithmetic hard to read and ties it to an unrelated UI library package. The polynomial type should live alongside the field code in the galois package under a meaningful name. Callers and other files that reference it should follow suit.

Today GaloisField builds its lookup tables, then creates zeroPoly from the coefficient array {0} and onePoly from {1}. Both are instances of s_2. buildMonomial also returns an s_2. It throws IllegalArgumentException for a negative degree and hands back zeroPoly when the coefficient is zero. Otherwise it allocates degree + 1 coefficients with the coefficient at index 0. The polynomial class is what's wrong: the name s_2 is unclear, and it lives in an androidx widget package. I'll use GaloisPolynomial, placed in the galois package, so this file needs no import at all. The constructor shape (field, int[]) and all of the behaviour stay exactly as they are.

Other code changes with this. The prime-field GaloisField in math.galois uses the same s_2 type for its polynomial fields and for monomial, so it needs to import galois.GaloisPolynomial. The qrcode decoder's now-unused s_2 import has to go. I still need to check that nothing else references s_2. A test should confirm a few things. buildMonomial(0, 0) returns the same object as zeroPoly. A negative degree still throws. A nonzero coefficient gives degree + 1 coefficients with the coefficient first.